On the bank card screen, the "retry again" button in the error dialog only closes the dialog, so nothing gets reloaded. Retry should run a fresh search. After unbinding a card succeeds, the progress dialog closes before the list has reloaded. It should stay open until the reload finishes.

The retry listener on the message dialog only calls msgDialog.dismiss(), so "retry again" does the same thing as closing the dialog. I want it to dismiss and then call StartNewSearch(), so the user gets a real reload of the bank cards. In the message handler, every case breaks out of the switch and falls through to hideDialog(). That includes Get_Unbundlingbank_Success, which probably kicks off a reload of the list. Because of this, the progress dialog disappears while that reload is still running.

The simplest fix is to return from the unbind-success case instead of breaking, so hideDialog() is skipped only for that message. Unknown codes and failures still close the dialog. I also need to update the comment that claims every message hides the dialog. Two things still need a look. First, I should confirm that Get_Unbundlingbank_Success() really starts a request. Second, that request's success and failure replies must reach hideDialog(); otherwise the spinner stays up forever. A test should check that the dialog stays visible after an unbind success, closes once the reload's reply arrives, and that retry triggers a new search.